When a web page inside the ticket/hotel order screen asks to call the customer-service number, the app currently builds its confirmation dialog (or its "please grant call permission" toast) directly in the JavaScript bridge callback. Pages invoke that callback from the web view's own thread, not the UI thread, so the dialog can fail or crash. The call action should work reliably whenever the page triggers it, from whatever thread.

Right now `callPhone` in `JavaScriptUtils` checks `callBoolean` and then builds a `CommonDialog` titled "联系我们" or shows a toast with `ToastUtil.showLong`. It does all of this on whatever thread called it. A `@JavascriptInterface` method is called on the web view's bridge thread, not the main thread. Creating and showing a dialog there breaks the rule that views are touched only on the UI thread. Existing tests call `callPhone` directly from the test (main) thread, which is probably why this has gone unnoticed.

The simplest fix that fits the activity is to wrap the whole body in `runOnUiThread`. This includes reading `callBoolean`, so the permission flag is read on the same thread where it is presumably set. Nothing else changes: same dialog, same message, same `ACTION_CALL` intent with `tel:` plus the number, same dismiss on either button. I could post only the dialog and leave the check outside, but moving the whole branch keeps it in one place and also covers the toast. `runOnUiThread` runs immediately when the caller is already on the UI thread, so direct callers behave exactly as before. `phone` is already final, so the inner `Runnable` can capture it.

The test should do two things. It should keep the current direct call asserting "tel:4008000000". It should also start a separate `Thread` that calls `callPhone("4008000001")` through the registered "android" interface, join it, and check that confirming the dialog starts a call intent with "tel:4008000001". The test method then needs `throws Exception` for `join`.